The constructor of RecyclerMultiCommonAdapter names its parameter RecyclerMultiTypeSupport, exactly like the type, and the list adapter's getView stores a layout id in a variable named viewType. Both names mislead readers and should be renamed to say what they hold, with no change in behavior.

In RecyclerMultiCommonAdapter's constructor, the third parameter is called RecyclerMultiTypeSupport. That capitalised name shadows the generic type RecyclerMultiTypeSupport<T>, so the assignment to mRecyclerMultiTypeSupport reads as if it used a type. I'll rename it to recyclerMultiTypeSupport, following the usual lower camel case. Nothing else changes: the super call still passes -1 as the layout id, and the null check still throws IllegalArgumentException. Callers pass arguments by position, so only the two uses inside the constructor need updating.

The same kind of naming problem sits in ListMultiCommonAdapter.getView. The local viewType holds the result of getLayoutId, and a comment is needed to explain that. Renaming it to layoutId makes the comment unnecessary, so I'll drop it. Both edits are pure renames, so the existing adapter behavior should only need a compile check and a quick smoke run, not new tests.